The lecture follow presenter, like several other presenters, builds its request chain with unclear one-letter calls and type aliases such as `d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, `c_2`, `h` and `b_2`. Nobody reading it can tell which step runs where or what type the disposable is, which makes the threading and error handling hard to review or change. I want these presenters written against the ordinary, readable RxJava API, with exactly the same behaviour: background fetch, main-thread delivery, dropped results after destroy, and the same placeholders for empty and failed results.

Today `loadLectures` starts from an empty string and maps it through `FetchLectures`. That object ignores its input, builds a `TeacherFollowListRequest` and wraps the result in a `ValueHolder`, using null when the response is missing or unsuccessful. The chain then calls `u` and `m`, which by their position are probably the subscribe-on and observe-on steps, and `q` with two `c_2` callbacks. The success callback returns early when `view` is null and turns an empty list into a single placeholder row. The error callback shows one network-error placeholder. The logic is sound, but the names hide it. The sibling presenters use the same pattern, so the same mapping applies to all of them: `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Consumer`, `Function` and `Disposable`.

I am doing a straight rename rather than restructuring the chain, for example with `fromCallable`. A rename keeps the review trivial and the behaviour provably identical. Kotlin has a couple of traps. The labelled returns inside the lambdas take their label from the SAM type, so `return@c_2` has to become `return@Consumer`. Importing `io.reactivex.functions.Function` explicitly shadows `kotlin.Function`, and that is what `FetchLectures` needs. The `disposable` field changes type to `Disposable`. Other presenters in this set also swap their unclear dispose helper for a readable one in `onDestroy`. This presenter's `onDestroy` only clears `view`, and that still needs a look.

A test should pin down the observable behaviour rather than the names. A successful non-empty response reaches `showLectures` with the mapped list. An empty or null result produces the single placeholder row. A thrown error produces exactly one `genNetErrorEmpty` item. Nothing is delivered once `onDestroy` has cleared the view. Running with trampoline schedulers keeps such a test deterministic.